The ARP code writes the IPv4 address length as a bare 4, both in the protocol-length field and in every address copy. The rest of the network stack is meant to name its wire-format sizes and protocol numbers, not scatter literals like 4, 6, 14, 17 and 20. Bare numbers hide what a byte count means and make it easy for one site to drift from the others. The ARP parser and reply builder should express the IPv4 address size through the shared IPv4 definitions, with no change in behaviour.

Right now the ARP parser checks that `frame.u8(p + 5) != 4`. The reply builder writes `out[p + 5] = 4` and copies sender and target IPs with a length of 4. `Request.isProbe` also passes 4 to `isAllZero`. The hardware-length checks already use `Ethernet.MAC_LENGTH`, so the file mixes named sizes with raw ones. The 4 is really "length of an IPv4 address", and it belongs with the other IPv4 definitions in `Ipv4`, next to the minimum header length and the protocol numbers I'm naming in `UserSpaceStack`.

I'll use an `Ipv4.ADDRESS_LENGTH` constant. A private constant inside `Arp` would be the smaller edit, but the value is not specific to ARP. `Ipv4` is where the TCP/UDP code looks for header sizes and protocol numbers, and `Arp` already depends on `Ethernet` for the matching MAC value. The reply write needs `.toByte()`, as the MAC line already does, because the constant is an Int. The hardcoded offsets (p + 14, p + 18, p + 24) stay as they are. Deriving them from the lengths would be a larger rewrite, and the frame's total length stays the 42 bytes the comment states.

This is purely a naming change, so the value must stay 4 and every site has to use the same constant. A missed site would quietly reintroduce the split. The existing ARP tests should keep passing unchanged. The behaviour worth pinning down is this: a frame with protocol length 4 parses, any other value throws `MalformedMessageException`, and a reply carries 4 in byte p+5 with the IPs swapped into the right offsets.